The alias helpers in TransferUtils return the model's alias. The transfer flow now expects the recipient's code. Both extractAlias and extractAliasFromContact should return the code from their respective models, so downstream transfer calls receive the right identifier.

Right now extractAlias reads getItem().getAlias() from a FormSentMoneyBinding, and extractAliasFromContact reads getSendMoneyFormModel().getAlias() from a SendMoneyFormBinding. Each returns null when the binding or its inner model is null. Related code in the same effort is moving to new service calls and models, such as getTransferData in place of getTransferDetails and transform in place of toModel. The identifier the transfer flow needs now appears to be the model's code rather than its alias. I will switch both getters to getCode() and keep the null guards and the method names exactly as they are. Callers then need no changes, and renaming the methods would spread churn across the project for no benefit.

The main edge case is a model whose code is null or empty while its alias is set. Callers may have depended on the alias and still need a look, especially where the returned value is passed on as an alias argument. A test should pin down three things: null for a null binding, null for a null inner model, and the code value (not the alias) when both fields are populated with different values.